PrpLdangerItemSchema, our danger-item record, cannot hold the claim's additional-claim count (how many times a claim has been added to), so that value is lost when items are passed around or copied. It should be stored and read like the record's other string fields, and carried through when one schema is copied into another.

PrpLdangerItemSchema today keeps a fixed set of string fields, among them SumPaid, SumFee and Flag. Each has a setter that right-trims its input with Str.rightTrim and a getter that right-trims again. setSchema copies every field from another instance through that instance's getters. The class comment warns that a field added to the class must be added to setSchema too. If I forget that, a copy silently drops the new value and keeps the target's old one.

I'll add the count as another String field that defaults to "", not as a numeric type. That keeps it in step with the rest of the class, and with the new fields going into PrpLcheckSchema, which follow the same pattern. The new accessors will trim the way the others do. A test should check that setSchema carries the value across, that trailing spaces are stripped, and that the default stays an empty string. Callers that build or persist these records probably need a look to see where the value gets filled in.